The camera settings test and the global settings test each spell out, by hand, the same steps for checking what happens when a save cannot reach the service. Both tests should express "do this while the service is out of reach and wait for the unreachable popup" in a single shared way. That way the repeated setup cannot drift apart and the tests read more plainly.

Right now, in CameraSettingsTest, the noise-checkbox case does the whole routine itself. It points AppState.settings at "http://127.0.0.1:1" and calls ApiManager.updateServiceAdapterUrl. It then clicks the checkbox and waits for a showing dialog whose text contains the body of Message.findByCode(144). Finally it dismisses that dialog and restores the server with StandIns.useServer in a finally block. GlobalSettingsTest carries an almost identical copy for the privacy-mode toggle. I'm moving that routine into StandIns as an unreachable(Runnable) helper, since StandIns already holds waitFor, text and useServer. The helper keeps the finally, so the real server comes back even if the wait fails. It takes the action as a Runnable because the click is the only thing that differs between the two tests.

Dismissing the dialog stays in CameraSettingsTest, not in the helper, because GlobalSettingsTest never dismisses it. Leaving it out of the helper keeps each test's behaviour as it is. With the helper in place, the ApiManager import in CameraSettingsTest is no longer used. GlobalSettingsTest also stops needing its ApiManager and Message imports. The assertions that follow stay the same: the checkbox is unchecked and the noise label is GONE. The tests should still pin down that a failed save puts the control back and that the next save is sent.